Two classes share the name "preferences" but hold different things: one keeps the user's stored choices, the other keeps app data loaded at startup. This confuses callers. The main screen's dialogs should keep recording the user's choices exactly as they do today under clearer naming.

Today this listener handles the OS-version notice dialog. When the checkbox is ticked, it calls AppSettings.setOsAgree(true). An unticked box leaves the earlier value alone. MainFragment reads that flag through isOsAgree before it shows the dialog again on API 23 and above. The problem is naming. The user-choice store lives in util.AppSettings, while application.data.AppPreferences holds server-fed data such as products and the notice URL. I am renaming the startup-data holder to AppState and moving the user-choice store to util.AppPreferences.

Because of that, this listener only needs its import and the single call updated to AppPreferences.setOsAgree. The checked-only condition stays as it is. The sibling listeners MainCheckBoxDialogClickListener and MainNoticeDialogClickListener, along with MainStartupRunnable and MainFragment, have to move in step so they all write to and read from the same store. I still need to check that the underlying storage key is unchanged, so users who already agreed are not asked again. A test should pin down that a ticked box sets the flag, that an unticked box leaves it unchanged, and that MainFragment's check then skips the dialog.